When a Clap question is played by section, the stars earned show nowhere on the screen and the score is not kept for the question list, unlike the other exercises. A silent take, where nothing is heard, still uploads a play record as if the student had clapped. We want a heard take to light one small star per ten points and keep the question's best score. We want a silent take to show the cannot-hear feedback, count no claps, and keep or upload no score.

Right now `afterAnalysis` calls `uploadRecord` before it picks a feedback step, so every take uploads, including ones that end in ClapStep 6 (nothing heard). By section, `uploadRecord` only starts an `UploadPlayRecordTask`. It writes nothing to local storage and lights no star. So the question list never sees a Clap score, and the small stars stay dark. Silence also goes through `WaveAnalyzer.processWave`. When `findSegments` finds nothing, the merge step still runs over the arrays that the clap screens reuse from take to take. That probably lets stale starts from an earlier take turn into claps.

I'll return 0 early when no segment is found. In `afterAnalysis`, I'll upload only when the step isn't 6, or outside the section mode, so the debug/journey branch still runs. I'll keep the section score the way the other exercises do. That means writing `QScore` only when the take beats `questionWeights`, refreshing through `LocalDataHelper.getLocalScoreByGrade`, updating `QCounter`, and lighting `score / 10` small stars. I could have skipped the upload inside `uploadRecord` itself, but the journey path has its own rule for silent takes, so the check belongs where the step is known. I'll also clear `instructionText` at that point.

The existing test should show that after a full take `star_05_small` has a background. It should also show that zeroing `questionWeights[0]` and reloading brings 50 back. A new test feeds a whole run of silence and waits for the answer panel and exit button. It checks that `clapCount` is 0, `star_01_small` has no background, and no Clap record exists. A `WaveAnalyzerTest` case checks that silence in reused arrays counts 0.